The angle calculation in the clock rotator's touch handling is hard to read because the centre offset is wrapped in repeated explicit float casts. It should be simplified so the math reads clearly, with exactly the same angles returned for every touch point.

Today getAngle works out how far the touch point is from the centre of the view, using _diameter/2 as the centre coordinate. If that distance falls between _diameter/5 and _diameter/2, it takes atan2 of the offsets and maps a negative result into 0..2π. Each use of the centre is written as (float)(_diameter/2). The cast sits outside the division, so it does not change how _diameter/2 is computed. Subtracting that value from the float x or y already promotes it to float. The casts therefore add noise and no meaning, and the bounds check in the same method already uses _diameter/5 and _diameter/2 without them. That makes the casts look as if they matter when they do not.

I am only dropping the casts, both in the distance formula and in the atan2 arguments. I am not moving the cast inside the division, because that would change the centre whenever the division is an integer one and the diameter is odd. That is a behaviour change and not part of this cleanup. No other code needs to change. A test should check that fixed touch points return the same angle as before: points on each axis, points just inside and just outside the ring bounds (which should still give -1), and an odd diameter.